On the document screen, a document opened for editing has no way to be saved, shared with others, or added to or removed from favourites. Today the screen only shows the fields, item lists and, for some types, an actions button. When the screen was opened to show an existing document matched by some criterion and none matches, it still draws an empty form. The user should instead see an error saying there is no document for the chosen criterion. Finally, the screen should use the document areas its layout already provides instead of always building its own.

Today `initData` calls `reloadView()` first and only then looks at the `DocumentData`. `reloadView` draws the form with the fields (editable unless in view mode), the item lists and, when `getListActions()` is not empty, an actions button at the bottom. Nothing on the screen triggers a save, a share or a favourite toggle. `ensureLayouts` also ignores whatever the activity's layout contains. It always builds a scrolling column of three new LinearLayouts and adds it to the content, so when the layout already has those areas the screen ends up with a second copy.

For the missing document, the check has to happen before anything is drawn. I read `getDocumentData()` at the top of `initData`. If the data exists, its `getPdaDocument()` is null, and the params asked for an existing document, I set the error message to `ConstText.НЕ_ПОСТОЈИ_ДОКУМЕНТ_ЗА_ИЗАБРАНИ_КРИТЕРИЈУМ`, show `ControlDocumentDialogs.DIALOG_ERROR` through `activityDocument.showDialogOblaZa`, and return without reloading the view or adding the title image. The "existing requested" test belongs with the other document helpers as `ControlDocuments.isExistingRequested(documentParams)`, which I still have to add there. I don't want to treat every null document as an error, because a screen opened to create a new document legitimately starts with none. Only the params can tell those two cases apart.

The buttons go into `reloadView`, in the bottom layout, before the existing actions button. A small `addButton` helper makes a Button, sets its text and listener, adds it to `linearLayoutDocumentDataBottom` and returns it. "Save" (`ConstText.ЗАПАМТИ`) is added only when `editable` is true and calls `saveDocument()`. "Share" (`ConstText.PODELI_SA_DRUGIMA`) is always added and calls `shareData()`. The favourite button is added only when `getPdaDocument()` is not null, since a document that does not exist yet can't be a favourite. Its label comes from `CommandFavorites.getFavoriteButtonTitle(activityDocument)`, and after `changeFavorite()` it has to refresh that label. The listener needs to refer to its own button, so I create the button with a null listener and set the listener afterwards on the returned, final Button. The method comment for `reloadView` should list the new buttons. I still need to confirm that `saveDocument`, `shareData` and `changeFavorite` exist in this class with the behaviour I expect.

For the layouts, `ensureLayouts` should first look up `R.id.LinearLayoutDocumentData`, `R.id.LinearLayoutDocumentItemsData` and `R.id.LinearLayoutDocumentDataBottom` in the activity. It uses them only if all three are LinearLayouts, and otherwise falls back to building the column as before. Taking a partial set would leave some content in the layout's areas and the rest in a generated column, so it is all or nothing. This needs the import of `com.vs.android.view.R`, and I have to make sure layout_document really declares those ids.

There are some edge cases to check. `reloadView` may run again after a save or an action. It presumably clears the bottom layout before refilling it, which I should verify so the buttons aren't duplicated. If `documentData` itself is null, `initData` falls through to `reloadView` exactly as it does now.

The activity test should cover one full pass. It stores a document, opens the screen on col1 = "A1", and checks that the fields are filled. Then it edits col2, presses save, waits for the resulting dialog, and checks the stored row changed. Pressing share should start a chooser whose ACTION_SEND intent has the name as subject and the new col2 value in the text. Pressing the favourites button should make `ControlFavorites.isFavorite` true and store one favourites record. A second test opens the screen on a value that matches nothing and expects the error AlertDialog with the no-document message.